The hand-written data bindings for the inbox list, inbox item, message and planned-installation screens each carry their own copy of the same dirty-flag bookkeeping. That covers the flag field, the synchronized setter updates, the take-and-clear at the start of binding, pending-bindings checks, field-change handling and a no-op variable setter. The copies can drift apart and make every new binding longer than it needs to be. I want that shared behaviour to live in one place. The four bindings should keep behaving exactly as they do today.

Today this binding keeps a private dirtyFlags starting at -1L. Because every bit is set at the start, the first executeBindings runs the flag-4 branch that applies the text binder to addAdminButton, whoAtHomeText and the others. setViewModel ORs in 2L under a lock on this and calls requestRebind. executeBindings copies the flags under the same lock and zeroes them. onFieldChange ORs in 1L and returns true, setVariable returns false, and hasPendingBindings reports whether any flag is set. InboxListBinding and MessageBinding do the same. InboxItemBinding differs only in that its onFieldChange returns false.

I'll move all of that into one abstract ViewDataBinding subclass, DirtyFlagsBinding. It holds a protected dirtyFlags that still starts at -1L, plus the shared onFieldChange, setVariable and hasPendingBindings. It also gets two helpers: markDirty(flag), which ORs in the flag under the lock and requests a rebind, and takeDirtyFlags(), which returns and clears the flags under the lock. A static helper would be the other obvious route, but these are instance methods that need the same lock on this and the same field, so a base class fits better. InboxItemBinding keeps its own onFieldChange override returning false. The four bindings have different direct parents, including PlannedInstallationBinding here, so those parents probably have to extend DirtyFlagsBinding instead of ViewDataBinding. That still needs a look. Any invalidateAll in these classes that writes dirtyFlags also needs checking, since the field now comes from the base class.

A test should pin down several things. A fresh binding reports pending bindings. Its first executeBindings runs the flag-4 text branch. setViewModel makes hasPendingBindings true again, and executeBindings clears it. A field change sets flag 1 and returns true here, while InboxItemBinding still returns false.